A checkbox field with a maximum selection count rejects a form where the user ticks exactly that many boxes. With a maximum of 3, only 0 to 2 ticks pass. The maximum should be inclusive, so exactly max ticks is accepted and one more is rejected.

CheckboxValidation.validate treats a missing field as zero selections and skips null bounds. Its upper check is a strict size < maxSelection, so the limit itself fails. The KDoc says the same thing ("stay below maxSelection, so max 3 allows 0 to 2"), and the test pins it down, asserting that three picks fail for toppings. Anyone configuring "max 3" expects three to be fine, so the comparison is simply off by one. I will change it to size <= maxSelection. The other option is to tell callers to configure max + 1, which leaves a confusing contract.

The minimum check already uses >=, so after the fix both bounds are inclusive and consistent. The KDoc needs rewording to "not pass maxSelection, so max 3 allows 0 to 3". In the test, picked(3) must now pass and picked(4) must fail, which pins the new boundary from both sides. The existing cases for an empty map, zero picks, two picks, and a validation not found in the list stay as they are.